Every loader that reads a JSON body (categories, stores, contact settings, articles, feed pages) repeats the same Gson call wrapped in try/catch for JsonParseException and a null check. The copies differ slightly and are tedious to keep consistent. We want one shared rule for turning a body into an object or a list: null when the body is missing or does not parse.

In startLoadingCategories, the callback hands the result straight to new Gson().fromJson as a MagazineFilterDto array. It catches JsonParseException and prints the stack trace. If the array comes back null it returns early. Otherwise it copies each filter's Name into CoreConstant.categories. Article, Store, Settings and DynamicPage repeat this pattern, and Article even keeps its own private parseList. The categories path differs a little: it has no explicit null guard before parsing. Gson probably yields null for a null string anyway, so the outcome is the same.

I'm putting two static helpers on CommonAsyncTask, next to get: fromJson, and fromJsonList built on top of it. It already owns fetching, so every caller depends on it and no new class is needed. Here I only need fromJson, because the code builds a String array rather than a list. After that, the Gson imports can go from each caller. A test should pin down three cases. A valid array sets the categories to the names in order. Malformed JSON leaves CoreConstant.categories untouched instead of throwing. A null result also leaves it untouched.